The wizard step for spectral alignment settings names a local radio-button action handler with a misspelling ("Handeller"). The concentration fitting step has the same typo, along with vague local names. Clean these up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In SpectralAlignmentSetting, a local ActionHandler named radioHandeller is attached to both alignedRadio and fixedPpmRadio. When fixedPpmRadio is selected it enables ppmField and pushes the field's value into model.setSpectralAlignment. Otherwise it sets the alignment to null, and from the comment it probably disables the field as well. The only problem is the misspelled identifier. I'm renaming it to radioHandler and updating both setOnAction calls that reference it. Since the variable is local to this method, nothing outside depends on the name.

The same typo is in ConcentrationFittingSetting, so I'm fixing it there too for consistency. While I'm in that file, I'm also replacing the type-flavoured locals intValue, doubleValue and doubleValue1 with names that say what they hold: resolution, penalty and multiplier. This is a pure rename with identical logic, so the compiler is the main check. I don't see a specific new test to write beyond confirming that the existing wizard behaviour still works.